Several Robolectric tests each keep their own copy of the same small helpers: one for an activity's window root, one that gathers the wheel pickers on screen, and in the checkout test ones for checking shown text and for finding the first edit field. The copies drift apart and make every new test start by pasting code. I want one shared way, in the test runner, to get an activity's root view and the shown views of a given type. The tests should use it, with no change to what they check.

Today MyAreaTest and SettingsTest each declare a private static root(Activity) that returns getWindow().getDecorView(). Each also has a recursive wheels(View, List<WheelView>) that adds a view when it is a WheelView and VISIBLE, and then walks the children of any ViewGroup. CheckoutTest calls getWindow().getDecorView() inline, and it leans on its own shows(activity, text) and firstEditText(view) helpers. AppRunner already has the shared pieces these tests build on, namely showsText, find, tap, type, follow and waitFor. Getting a root view and collecting views by type are the only parts each file still rebuilds for itself.

I will add two public static methods to AppRunner. The first is root(Activity), which does exactly what the private copies do. The second is a generic views(View, Class<T>) that returns a list of the shown views of that type under the given view, in child order. I prefer one generic method to a wheel-specific one plus an edit-text-specific one. CheckoutTest needs the first EditText in a RecyclerView and the profile and settings tests need WheelViews, so a Class parameter serves both. Returning a list also fits better than the accumulator argument, because callers can index it or loop over it directly.

There is one real difference in behaviour that I am choosing on purpose. The old wheels only tested visibility on the WheelView itself and still went down into children of a hidden group. The new views returns an empty list as soon as it reaches a view that is not VISIBLE, so nothing under a GONE or INVISIBLE parent counts. That matches "shown" better. It probably matters here, because a picker that has been dismissed may leave its wheels in the decor tree under a hidden container. The birthday step sets every collected column to Integer.MAX_VALUE, and the sex step takes sexes.get(0), so stray wheels from an earlier picker could get in the way. I will make sure both steps still pick the intended columns. The order stays depth-first by child index, the same as before, so get(0) keeps its meaning.

In MyAreaTest every root(x) call becomes AppRunner.root(x), and both wheel lookups become AppRunner.views(AppRunner.root(data), WheelView.class). The private root and wheels go, along with the ArrayList import, which only the old sexes and date lists used. SettingsTest gets the same treatment and also drops its Activity, ViewGroup and ArrayList imports. In CheckoutTest the shows calls become AppRunner.showsText(AppRunner.root(...), ...). The inline decor view calls become AppRunner.root. The note field becomes views(recyclerview, EditText.class).get(0), and the android.view.View import is no longer needed. I still need to check that firstEditText and shows are removed from CheckoutTest once nothing calls them, and that no other test keeps its own copy.

I write the helper with fully qualified java.util and android.view.ViewGroup names so that AppRunner does not gain imports that might clash with names it already uses. I still need to confirm that AppRunner imports Activity and View, which the new signatures need.

No new test is needed for the helpers themselves. The existing flows cover them: the sex change should still save user.sex == 2 and show "女", the birthday should still save today's date, the address region picker in SettingsTest should still work, and the checkout note should still land on the first shop. If any of these fail after the switch, the stricter visibility rule is where I look first.